The generated binding classes for our item layouts, including the friend-group earnings card, extend an unclear base type, BindingBase, and call helpers in BindingUtils from a package called "unnamed". They should be based on the standard AndroidX data binding library instead. That way they work with the rest of the app's data binding setup and don't depend on an unclear local base package.

ItemFriendGroupEarningBinding currently extends BindingBase from the unnamed package. Its convenience factories, the two inflate overloads and bind, each call BindingUtils.getDefaultComponent(), throw the result away, and pass a null component to the deprecated overloads. The job is to rebase the class on androidx.databinding.ViewDataBinding and route the default-component call through DataBindingUtil. I'm not adding a wrapper or an alias. The class already mirrors the AndroidX generated-binding shape, so moving to the real types is the direct fix. A wrapper would just keep the unclear package alive. I keep the discarded getDefaultComponent call and the null component exactly as they are, so behaviour doesn't shift.

The same swap has to happen across every binding in the set: header, folder view, chat topics, cart gold, cap video and probably others. Any static BindingBase.inflateInternal calls in the deprecated overloads become ViewDataBinding.inflateInternal. This file's deprecated overloads and constructor still need a look for further references to the old types. Once no binding uses BindingBase or BindingUtils, the unnamed package can probably go, pending a project-wide search. A test should inflate item_friend_group_earning through each public factory and check that it returns a non-null binding with mcvEarning populated.